The sound API that the game screens use is hard to read. Every sound effect and theme is started through MenuScreen.createSoundPlayerCall, and the shared audio backend sits on GameCanvas as a field called engine. Neither name says what it does. "createSoundPlayerCall" reads like a factory, not a request to play a sound, and "engine" could mean the game engine. The wanted result is that the call sites in BounceGame2 and the other screens read plainly as "play this sound" and "release or adjust audio". Behaviour, arguments and ordering must not change, and the sound tests must keep passing.

In this screen, every audible event goes through MenuScreen.createSoundPlayerCall(id, mode). That covers invader hits, bomb blasts, the case-18 impulse cell, the clear-all routine, game over, a lost life, level up, the bonus pickups in cases 13, 14 and 15, the shrink pickup in case 17, and the theme in refresh(). The second argument is 1 for one-shot effects and 0 for the theme. The teardown path, which runs after saveState, calls GameCanvas.engine.release() and then clears stateSaved. Nothing is broken here. The problem is that the names hide the intent, and the same pattern repeats across BlastScreen, ColumnsLevel, BounceGame and MenuScreen itself.

I will rename the static helper to MenuScreen.playSound and the GameCanvas field to audio. I am keeping the helper static with the same (id, mode) signature, so each call site changes only by name and keeps its current arguments. I considered a smaller local change: give BounceGame2 a private play(int id) wrapper like the one ColumnsLevel already has. That would tidy this one file but leave the misleading names everywhere else. The confusing parts are the shared API names, so the fix belongs at the declaration and touches every caller. Renaming the field to audio fits how it is used: release(), setVolume(volume), and writeBytes(audioData, 1) in loadSound all act on audio.

The rename has to be complete within this change. GameCanvas must declare the field under the new name, and MenuScreen must define playSound in place of createSoundPlayerCall. Every caller must move over at the same time, or the build breaks. That includes MenuScreen's own internal uses in restartLevel, quit, pause, the options-menu volume handling, onStart and loadSound. It also includes BounceGame's constructor and playClick, BlastScreen, and ColumnsLevel. Other files probably reference these names too, so I will search the whole project for both old identifiers instead of trusting a list.

The tests matter more than usual because of reflection. SoundTest reads private state through Emu.get(GameCanvas.engine, "players") and Emu.get(..., "volume"). Those calls must now target GameCanvas.audio. The field names inside the audio object, "players" and "volume", stay as they are, and the reflective lookups depend on that.

A few edge cases need to keep working. The test calls playSound with -1 and with players().length, which are out-of-range ids, and expects the theme to keep playing. The bounds check inside the helper must survive the rename unchanged. The theme restart in refresh() is still guarded by !stateSaved && state != 23010805. The release on teardown still runs after the save attempt, and the save is wrapped in an empty catch, so a failed save still releases audio.

To verify, the existing SoundTest flows should pass with only the renamed references. Those flows are: the theme keeps playing after bogus ids, the shoot and hit sounds fire, and the volume step to 90 persists across restart along with soundEnabled. Beyond that, a compile of the whole project with no remaining references to createSoundPlayerCall or GameCanvas.engine is the real check. The rename changes no behaviour, so any test failure would point to a missed call site, not a logic change.